The no-argument `getPeakCount()` actually returns the number of clusters, not peaks. It sits next to `getPeakCount(int)`, which returns peaks in one cluster, so readers and callers easily confuse the two. The count of clusters should be called that everywhere, and there should be one name for it, not an alias.

Right now `PeakCollection` declares `getPeakCount()` with documentation saying it counts peaks. `ClusterListBase` implements it as the size of the cluster list, and `CompoundBase2` adds `getClusterCount()` as a thin alias for it. Callers such as the add-peak command, in its validity check on `clusterId` and in how it picks the index for a new cluster, then read `getPeakCount()` as a cluster count next to `getPeakCount(cluster)` as a per-cluster peak count. Nothing behaves wrongly, but the name says the opposite of what the method does.

I am renaming the interface method itself to `getClusterCount()`, along with `forEachPeak` and `peakIndices`, and dropping the alias. Keeping both names would let the old misleading one keep spreading. The per-cluster `getPeakCount(int)` stays as it is. Every caller of the no-argument form has to switch, including `getTotalPeaks`, which sums over the cluster indices. The other callers probably include more than the add, remove and group commands, so I still need to check them. There is no change in behaviour to test. Existing tests should still pass, and compiling is enough to catch any call to the old name I missed.